When the dog does a trick, whether right after winning a round of the jumping-trick course in the garden or later on command from its Tricks spot, it does not finish properly. The scripts the dog runs for the trick and its follow-up just chain on to the next entry in the script table instead of ending the way a finished action should. The dog should do the trick and then come back to its normal state, so that a learned trick can be done again on command.

In Actor, the SCRIPTS table gives each action an entry. Most are plain {0, 0, n} entries that point at the next index, and a few end in negative values, such as {27, 0, -1, -2}. The code that picks the dog's action calls GameScene.game.setCurrent(18) or setCurrent(17), depending on whether (flags & 1792) == 512. The finish path calls queueNext(17). Entries 17 and 18 are still {0, 0, 18} and {0, 0, 19}, so a trick run through them just flows on into the following scripts. I probably want both to end with a terminating sequence instead, {0, 0, -30, -7}. The negative codes look like commands, but what -30 and -7 do is unclear, so I need to check how they are read where SCRIPTS is consumed.

At the same time the flags field these two spots read is being renamed to flagsB, alongside similar renames in GameScreen (tokenTotal to rowCount, and so on). Both uses here, the 1792/512 mask and the applyKeyCode argument, have to match wherever the field is declared. Every other reference needs a search too. A leftover behaviourFlags would not compile.

I am changing only these two entries, not the chain as a whole, because other actions probably still rely on entries like {0, 0, 20} flowing on. The test should win the first jumping level, check the score, the stored record and the unlocked flag, and wait for the dog to come back. It should then choose the trick from the dog's spot at group 4 and confirm that the world goes inactive again once the trick is done.